Several native method declarations in the `Jni` class have parameter names that do not describe what each argument carries. Examples are `nStartAudio`, `nSetStartupDetails`, the three `nAuthenticate*` methods, `nControlMeetingPoint`, `nSendParticipantControl`, the data-channel calls, and the video/share byte-buffer senders. Anyone reading these declarations to decide what to pass is misled. I want each listed method's parameters to have names that say what the argument actually means. The calling contract and the binding to the native library must stay exactly as they are.

The `Jni` class only declares `static native` methods. For many of them, the parameter names suggest a meaning that probably does not match the native side. `nStartAudio` takes `backendType` and `bufferSize`, where I take the two ints to be a sample rate and a frame size. `nSetStartupDetails` names its strings `appVersion`, `osVersion` and `displayName`, but what is passed is device, network info and app package. The authenticate methods use `realm`, `jwtB64`, `protocol` and `flags`, while the real arguments are an app id, a pin or token or uid, a suffix, an auth type and an auth id. `nControlMeetingPoint` is the worst case: its int is called `callId`, yet it is the action, and its first String is called `action`, yet it is the meeting point id.

These names matter because Java callers read them to decide which value goes in which slot. A name like `callId` on the action slot invites exactly the wrong argument. `nSendVideoByteArray` and `nSendVideoByteBuffer` have the same problem with `yuvi420sp`, `incarnation` and `stride`. `nSendShareByteBuffer` goes further and lists `orientation` and `incarnation` before `width` and `height`, so the names do not follow the order the native code probably reads.

I only rename parameters. I do not change types or reorder anything. JNI resolves these methods by class, method name and type descriptor, and parameter names play no part in that. So keeping every type sequence identical means the native library binds as before, and no C or C++ file has to change. I checked each one: `nControlMeetingPoint` stays String, int, String. The share buffer stays ByteBuffer followed by five ints. The video senders keep a byte[] or ByteBuffer followed by five ints. Reordering the Java parameters would silently swap values at the native boundary, so I avoid it. I leave `nSendVideoBitmap` and `nSendShareBitmap` with their current names, because I am not confident enough about what their ints mean.

The real edge case is the existing callers. Some of them may have been written to fit the old names and may be passing the wrong values. I still need to look at each call site, especially for `nControlMeetingPoint`, `nSendShareByteBuffer` and the data-channel ack and out-of-band calls, to confirm the argument order matches the new names. If a call site disagrees, that is a behaviour fix and deserves its own scrutiny.

A useful test uses reflection to pin down each native method's parameter types, so that any later reordering or type change is caught. A smoke test that loads the native library and calls something like `nGetSid` would confirm the binding still resolves.